The data-binding classes for the fragment layouts use bare integers as variable and field ids: 2 for the view model and 0 for "a LiveData value changed". Those numbers only hold while the project's id assignment stays the same. Adding or renaming a bindable variable could shift them and silently break view-model binding and LiveData updates. The binding classes should refer to ids by their symbolic names.

Today `setVariable` in this binding class accepts the view model only when `variableId` equals 2. `setViewModel` calls `notifyPropertyChanged(2)`. `onChangeViewModelProgressIndeterminateBoolean` marks bit 0x1 dirty only when `fieldId` is 0. The comments spell these meanings out, but nothing in the code ties the numbers to the project's `BR` class. If `BR.viewModel` is assigned a different value, the view model is rejected and `setVariable` returns false. The fix is to import `ca.ixvanor.tpp22.BR` and compare against `BR.viewModel` and `BR._all`. I considered adding local named constants instead, but those would still drift away from `BR`, so referencing `BR` directly is the right choice. I should confirm that `BR._all` is 0, so the LiveData change path behaves as before. The comments that still cite the literal 2 and 0 need a look too.

The same literals sit in the start-test, view-results, create-profile and visual-field bindings, so they all get the same treatment. Create-profile has several LiveData handlers to update. The view-results binding also gets its local visibility variable renamed after the `safeUnbox` call it holds. A test should set the view model through `setVariable(BR.viewModel, …)` and check that it returns true. It should also check that a `BR` id for some other variable returns false, and that posting a LiveData value triggers a rebind.